SotaEContractRepository_Factory has no way to be built with the API and mapper providers it depends on, and its provider fields are mutable. Wiring code that expects the usual Dagger factory shape can't create it. It should be constructible from those providers and hold them immutably, like the other repository factories.

Right now SotaEContractRepository_Factory declares two non-final fields, apiProvider and mapperProvider, and nothing ever assigns them. The only way to get an instance is the implicit no-arg constructor. get() would then dereference null providers. The class implements Factory<SotaEContractRepository> and already routes get() through newInstance. What it lacks is the conventional public constructor taking both providers and a static create(apiProvider, mapperProvider) that component code calls. Without create, anything wiring this repository probably fails to compile.

I'm matching the shape used elsewhere, such as VoiceCloningRepository_Factory. I make both fields final and add a constructor that assigns them in parameter order. create simply delegates to that constructor. get() stays as it is, so each call still asks both providers and builds a new repository, with nothing cached. Other factories in the module need the same create method and, where missing, the same constructor. A test should check that create(api, mapper).get() returns a repository built from exactly the objects those providers return.